Saving a collection's NFTs to the local cache appends new rows every time instead of keeping one row per NFT. Repeated loads of a collection page therefore pile up duplicate entries in the creator and marketplace tabs and in "see all". Each save should leave exactly one stored row per NFT.

Right now, on Dispatchers.IO, the save loops over toPersist and calls insert once per item. It goes to nftMarketplaceEntityDao when fromMarketplace is set and to nftCreatorEntityDao otherwise. The rows' own primary keys are generated, so a conflict strategy never kicks in. Every save of the same collection adds a fresh copy of each NFT, and the collection page shows duplicates. saveOwnedNfts already handles this with a replace-on-save, and I want the same here. I'll map the whole list to entities and hand it to a deleteAndInsertAll on the matching DAO, so the old rows go and the new ones land together. Adding a natural unique key to the entities would be heavier and would need a schema migration.

I still need to check what deleteAndInsertAll deletes on each DAO. If it clears the whole table, saving one collection could drop another collection's cached rows. I also need to confirm it runs as one transaction. The sales handling after the launch stays as it is. A test should open a collection page, load it again, and assert that each NFT name appears only once in the creator tab and the marketplace tab.